UIActivity has picked up a lot of clutter that makes it hard to read and review. There are temporary variables used once, a lookup that repeats one the method already did, a getter called twice in a row, an empty lifecycle override, a view field that is fetched but apparently never used, and a fully qualified class name where the short import works. The connect handler also has its own "SDK is not configured" bail-out before the VPN permission check. I want the activity trimmed to the code that actually matters, with the same ads, drawer, sharing and API-client behaviour as today. The click handler for choosing a region should get the same tidy-up.

The drawer-sync block already holds `startDrawer` and uses it to set the indicator position. A few lines later it does a second `toggleLayout.d(Gravity.START)` into `currentDrawer`, only to pick between `drawerToggle.e` and `drawerToggle.d` for the content description. It also copies `drawerToggle.c` into `slider` just to pass it on. Before I use `startDrawer` for both the position and the description, I need to confirm it comes from the same START-gravity lookup. If it does, the two always agree, and reading `drawerToggle.c` directly changes nothing. The once-per-toggle warning guarded by `drawerToggle.f` stays as it is.

The API-client setup sizes and fills `converterFactories` from `builder.a.a`, while the surrounding code already works with a `platform` variable. I need to check that `platform` is the same object as `builder.a`. If so, the capacity arithmetic (supplied converters plus one built-in, plus one if the flag is set) and the optional `t.a` factory stay exactly as they are, and the code just reads consistently. In the client-registration path, `m6.c()` is called once on its own with the result thrown away, then again on the next line to reach `.i`. It is probably a plain accessor, so the first call can go. I'll glance at `m6.c()` to make sure it has no first-call side effect that the second call wouldn't also trigger.

Several other pieces are pure noise. The `onPause` override only calls `super`. The `bannerView` local in `onDestroy` just aliases `adMobBannerView`. The share intent spells out `android.content.Intent.ACTION_SEND` even though `Intent` is imported. `frameLayout = findViewById(R.id.frame)` assigns a field that, as far as I can tell, nothing reads. I'll search the class and its subclasses for `frameLayout` before dropping the assignment, because a later read would start seeing null. In `onDestroy`, the order stays as it is: the Facebook banner is destroyed first, otherwise the AdMob delegate, with the RemoteException still caught so that `super.onDestroy` runs.

The one change that is not purely cosmetic is the connect handler's early return. It shows "SDK is not configured" and returns when `vpnClient` is null, before `checkVpnAllowed` runs. The request is for that bail-out to go, so the permission check always runs. That is only sound if `vpnClient` is guaranteed to be set by the time this handler runs, or if nothing in the callback dereferences it. I still need to trace where `vpnClient` is assigned and what `b(Boolean vpnAllowed)` does with it. If it can still be null there, the removal has to wait until that path is handled, rather than trading a toast for a crash.

`RegionClickListener.onClick` gets the same treatment: read `adapter.regions` and `adapter.listener` directly instead of through three locals. The index is still taken at click time, so an out-of-range position still throws from `get`. The listener is still cast to `RegionChooserDialog`, so any other listener type still throws ClassCastException. I keep both comments that document this.

For tests, I want the drawer's content description to match its open state, with the same indicator value of 1.0 or 0. The converter list should have the same order and size with the platform flag set and with it unset. Destroying the activity should still tear down whichever banner exists. A region click should still deliver the selected `Region` to the dialog's callback and dismiss it. Finally, I want a case that starts a connection with the client in its normal initialised state, to show the permission flow still runs without the old guard.